The merchant certification fragments are hard to read because many local variables and parameters carry meaningless or misleading names. Examples are `s` for a server reply, `bank` for a profession entry, `dialogF` for a dialog, `i`/`i1` for an editor action id and a loop index, and `file` for the result of compression. Across the certification fragments, these should be renamed so that each name says what it holds, such as the result string, the profession item, the chosen value or the compressed file. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and safer to maintain.

In this fragment, `getCommonInfo` takes the server reply as `s` and parses it into a `CommonBean` in both the "reg_three" branch and the upload branch. The profession restore loop names each `CommonListInfoBean` `bank`. It looks like it was copied from a bank-selection loop, which makes the reader think it touches bank data when it only marks the matching profession checked and stores `mProfession`. The search dialog has more of the same. The item-click handler calls the picked string `s`, and `onEditorAction` receives the action id as `i`, which forces the inner filter loop to use `i1`. The bottom dialog builder takes `dialogF`. The compression callback's `onSuccess(File file)` hides the fact that the file is the compressed copy and not the original.

The cause is plain naming debt. None of these names is wrong for the compiler, but each one either says nothing or suggests the wrong thing. My plan is to rename them to `result`, `profession`, `value`, `actionId`, `dialog` and `compressedFile`, and to move the filter loop back to a normal `i` once the parameter no longer takes that name. The sibling fragments have the same problems: `msg`, `str`, `param1`/`param2`, `view1`, `bitmap` for a File, `mResult` for an encoded file name, and `i`, `i1`, `i2` in TextWatcher callbacks. I will use the same vocabulary everywhere, so that `result` always means the raw reply in `getCommonInfo` and `compressedFile` always means the compressor's output.

I am not extracting a shared base method for the duplicated `getCommonInfo` parsing, even though the code invites it. That would change structure and risk behaviour in flows that each handle replies a little differently. Renaming alone keeps the change reviewable and free of behaviour change. Renaming a parameter of an overridden interface method such as `onBuildChildView` or `onEditorAction` is safe in Java, because only the signature types matter.

I need to check for scope clashes. Renaming `i` to `actionId` frees `i` for the loop inside the listener, but I have to confirm that no enclosing scope or the lambda body already declares `dialog`, `value`, `result` or `profession`. If one did, the code would either fail to compile or shadow a field silently. `dialog` in `onBuildChildView` has to be checked against any field of that name. The lambdas use `v` for the View, so they do not collide. I also have to check that the `value` local in the item-click listener does not shadow something the lambda relied on. In the sibling file, removing the `(CityBean)` cast depends on `getChild()` already returning a typed list, and I should verify that before dropping it.

Apart from the other certification fragments, nothing else should need to change. The renamed identifiers are all locals or parameters, so no callers are affected. `newInstance(type, id)` keeps its positional signature, and the bundle keys "type" and "id" stay as they are.

For tests, behaviour should be exactly what it was. A check should confirm that a successful "reg_three" reply still posts `RefreshMerchantThreeEvent(1)`, and that any upload reply still removes "takephoto". The profession restore should still mark the matching id checked and set `mProfession`. Search should still filter by case-sensitive substring only when a KeyEvent is present, and restore the full list for an empty query. Compression success should still upload the compressed file under the bean's mime type and slot number.